The payment method screen state keeps a Boolean named isFlagEaligible. The name is misspelled and does not say what the flag governs, namely whether cash-on-delivery limits for unverified users are turned off. Give it a clear, correctly spelled name so checkout code reads accurately.

PaymentMethodViewModelClosure1x1 is a FlowCollector of Boolean. On each emission it calls viewModel.setState and copies the state with isFlagEaligible set to the value, so the latest emission wins. The field name has a typo and hides its meaning. The value probably comes from a feature flag or remote config flow about whether COD restrictions for unverified users are disabled. I could keep the old property and add an alias, but that leaves two names for one value. A straight rename to unverifiedUserCodLimitationsDisabled in the state and its collectors is cleaner.

The rename must not change the polarity. True still means the limitations are disabled, and the name should state that plainly rather than suggest the opposite. I also update the KDoc. Beyond this class, I still need to change the state data class declaration, its default value, and every reader, such as COD availability logic and UI bindings, or the build breaks. A test should check that emitting true and then false leaves the state's unverifiedUserCodLimitationsDisabled as false, confirming that the last value wins and the value is passed through unchanged.